In the sliding verification seek bar's touch handling, the thumb's left and right edges are held in variables called thumbX and thumbY. The "Y" name suggests a vertical coordinate, so the hit-test reads as wrong. Rename them to describe horizontal edges so the code is clear, without changing behaviour.

Right now dispatchTouchEvent in SlidingVerification works out two horizontal positions. Each takes the thumb drawable's bounds.left or bounds.right, adds getPaddingLeft() and subtracts getThumbOffset(). On ACTION_DOWN it returns false when touchX falls outside that range, so only a press on the thumb starts a drag. The logic is sound, but the right edge lives in a variable named thumbY. A reader could easily take the check for an x-against-y comparison and "fix" it into a real bug. I'm renaming the pair to thumbLeft and thumbRight so the names match the bounds they come from and the comment above them.

This is purely a rename. The arithmetic, the strict less-than and greater-than comparisons, the inclusive edges and the ACTION_DOWN-only check all stay the same. Both variables are local to this method, so nothing else has to change. Any existing test of thumb-only dragging should still pass.